The parameter names and doc comments on the AttentionDetailView callbacks misstate their meaning. They call the boolean "isRefresh" and the int a list "position", but they carry a success flag and a count. Rename the parameters and rewrite the comments so implementers read them correctly.

Today AttentionDetailView documents showUserInfo's boolean as isRefresh, meaning a pull-to-refresh reload versus a first load. The int in showFocus and showFens is documented as a list position of a changed entry. In practice the boolean signals whether the request succeeded, and the int is the number of followings or fans. Anyone implementing the view from these comments would write the wrong handling, for example scrolling to an index instead of displaying a total. doFocus's isRefresh is the same success flag.

I'm renaming the parameters to success and count and rewriting the comments. For showUserInfo, the comment should say data is null on failure. Only names and docs change, so signatures keep the same types and callers and implementers need no edits to compile. Still, their use of these values deserves a look. I'm applying the same naming cleanup to PersonalProfileView, RoomListView, ExpressageView and OrderPayView for consistency. A test isn't really meaningful beyond confirming the build still compiles.